Several Robolectric test classes each carry their own private copy of the same small helpers: typing into a box and pressing Enter, fetching the next started activity, binding a list row, and building a context-menu pick. The copies have drifted apart slightly. Tests should share one version of each helper, so the screen tests read the same way and fixes land in one place.

StockTest keeps a private enter(TextView, String) that sets the text and dispatches an ACTION_DOWN KEYCODE_ENTER key event. HistoryTest has the same helper taking an EditText. ScannerActivityTest calls its version type, and it looks up edtStockcode itself. HistoryTest and MainActivityTest each define next(Activity). The row binding is duplicated too, and the copies differ: HistoryTest idles after binding, while ScannerActivityTest does not. HistoryTest's pageItem always reports position 0. I'm moving all of these into AppTest as protected static helpers. Taking a TextView in enter covers both the EditText and the TextView callers. contextItem takes the position as a parameter, so it is no longer fixed at 0.

In this class the work is small. I delete the private enter and the KeyEvent import, and the existing calls resolve to the inherited enter without further edits. The private rows(RecyclerView) helper stays, because nothing else shares it. ScannerActivityTest's rows now idle after binding, which probably does no harm there, but its edit and delete assertions still need a look. Once the sibling tests are switched over, the existing suites should pass unchanged.